The network-change callback in NetConnectManager compares the validated state against the stored state through a redundant local copy that is reassigned and then written back. This makes a simple check harder to read. It should be simplified with no change in behavior.

Inside the capabilities callback, the code reads NET_CAPABILITY_VALIDATED into isNetConnected and copies mNetState into a local, transientNetConnected. It compares the two. When they differ, it sets the local to isNetConnected, copies that into mNetState, and notifies every OnNetStateListener with isNetConnected. The local adds nothing. It is assigned once, used once in the comparison, overwritten, and copied straight back into the field. The real logic is "if the stored state differs, update it and notify."

I plan to compare mNetState against isNetConnected directly and assign isNetConnected to mNetState inside the branch. The listener loop and its argument stay as they are, so callers see the same calls. The hasCellular and hasWifi reads are left alone. Nothing else should need to change. A test should confirm that listeners fire only when validation flips, and fire once for each flip.